The texture-reload status check and the flag in Game that tracks an in-progress stage reload have names that don't say what they mean ("GetState", "processingatlastest"). Readers of the stage-change flow can't tell what "state true" means. Rename both so each reads as "a texture reload is in progress" and callers and tests are self-explanatory.

Today NextStage sets processingatlastest and calls TextureDaemon.StartReloadProcess. Each frame, onGameLoop checks that flag outside the pause check and steps TextureDaemon.Process. When TextureDaemon.GetState() returns false, it clears the flag and runs NextStagePart2, which unpauses. GetState simply returns the daemon's active flag, which is true from StartReloadProcess until state 2 sees the load queue empty. The names hide this: "GetState" suggests an enum-like value, and "processingatlastest" is unclear. I'll rename the accessor to IsReloading and the Game field to reloadingtextures. The boolean-question name reads correctly at the call site, which is better than adding a separate state enum the code doesn't need.

This is a pure rename with no behavior change. The doc comments in TextureDaemon that mention GetState need updating, and so do the assertions in GameTest. I'll also search the project for any other GetState callers, since there may be more. The existing test already pins the sequence: true right after the idle that swaps the atlas, false after the next idle, with the atlas active and the game unpaused. It should keep passing under the new name.